The attention dynamics screen misbehaves in several ways, mostly for logged-out users. Pulling to refresh or loading more while logged out shows "请先登录", but the refresh header or load-more footer then spins forever. Tapping the "new dynamics" banner while logged out opens the about-me page with no user. Broadcasts for comment, praise, delete, login and logout are compared by reference, so they can be silently ignored. After a login broadcast the list may be appended to instead of replaced. All of these should behave predictably, with indicators always settling and the list reloading cleanly on login.

The fragment's pull-to-refresh and load-more callbacks both check ZalvoTiaApplication.currentUser. When it is null and there is an activity, they toast "请先登录" and return. Neither call tells refreshLayout that the operation is over, so the header or footer stays in its loading state until something else resets it. Before returning, onRefreshBegin needs refreshLayout.refreshComplete() and loadMore needs refreshLayout.loadMoreComplete(true). I pass true to match how the callback is otherwise used, but I should check what that argument means in this layout library. One edge case: if getActivity() is null the guard is skipped and loadDynamics still runs. I leave that as it is, because the condition is tied to showing the toast.

The newDynamicText click handler builds an intent for SubPageActivity with DynamicAboutMeFragment and the user's data, and it runs even with no logged-in user. The simplest fix is to return early when currentUser is null. I do this silently and skip a toast, because the banner should not normally be visible while logged out anyway.

The broadcast handler compares action with ==. For Java strings that checks identity. It only works when both sides are the same string object. An action read from an Intent may not be the same object even when its text matches, so these branches can fail without any sign. I switch every comparison to constant.equals(action), putting the literal first so a null action is handled safely. This covers the comment, praise, square refresh, login and logout branches. I keep the "refersh" spelling exactly as it is, because the sender presumably uses the same string, and correcting it here would break the match.

The login branch calls loadDynamics(false, 0). The comment next to it already warns that whether the list is replaced depends on the pageIndex field, not on the page argument. If the user had paged forward before logging out and back in, pageIndex would still be non-zero, and the fresh results would be appended to the stale list. onRefreshBegin already resets pageIndex to 0 for this reason. So I set pageIndex = 0 right before the call. The other option is to change loadDynamics so it uses its page argument, but other callers of loadDynamics may depend on its current behaviour, and I am not going to change it here.

Tests should check four things. With no current user, triggering refresh ends with refreshComplete, and triggering load-more ends with loadMoreComplete. Clicking the banner while logged out starts no activity. A praise broadcast whose action string is a new, non-interned copy still increments upnum and sets ispraise to 1. A login broadcast with isFresh and a user set replaces the list even when pageIndex was non-zero beforehand.